The home alarm list view model loses track of its network requests. Each new refresh or page load overwrites the single reference it keeps, so when the screen's view model is cleared, only the latest request is cancelled. Earlier requests still in flight keep running and can call back into a view model that is gone, which wastes work and risks updating torn-down state. Clearing the view model should cancel every request it started, not just the most recent one.

Right now HomeAlarmViewModel keeps one public field, disposable. Both branches of the refresh path and both branches of the load-more path (AlarmDataCallback when there is no room, AlarmStatusCallback with roomId) assign the result of apiRequest.execute to it. onCleared disposes only that field, and its own comment says only the most recent request is held. So if a user pulls to refresh and then scrolls to trigger a page load before the first finishes, the first Disposable is orphaned and survives onCleared.

The cleanest fix is a private final CompositeDisposable that each request site adds to right after assigning disposable, with onCleared calling dispose on it. I keep the existing disposable field and its check in onCleared rather than removing it, since it is public and other code may read it; that probably needs a look before it could go. Disposing the same Disposable twice, once directly and once through the composite, is harmless because dispose is idempotent. I use dispose rather than clear because the view model is finished, and a disposed composite will immediately dispose anything added later, which guards against a late request started after clearing. Completed requests stay in the composite until then; for a list screen's lifetime that growth is small, so I don't add removal logic now.

Every place that assigns disposable must also add it, so all four sites change, and the comment in onCleared should say that all requests are disposed. A test should start two overlapping requests, clear the view model, and assert both Disposables report isDisposed, plus one that a request started after onCleared is disposed at once.